The Robolectric tests cover the cloud PACS worklist, but nothing covers the study details screen a doctor reaches by tapping a worklist row. Tests are needed that open that screen the way a user does, by tapping the row for a given study on a freshly opened worklist, and then check its header, status steps, report and series counts, film section, action button, and the application form and study history it links to. A study that is not on the worklist should fail the test plainly.

The worklist test's setup opens the list by hand. It clears the "search_config" shared preferences so that no cached search filters the rows, as after a logout. It builds CloudPacsStudyListActivity from an intent and then waits for the stub server. The new details test needs the same worklist. Copying those lines would make two places to keep in sync, so I move them into the Doctor helper as worklist() and have CloudPacsWorklistTest's @Before call it.

For details I could build CloudPacsStudyDetailsActivity directly from a handmade intent. That would skip whatever extras the row click actually puts on the intent, though, and the point is to test the screen as the row opens it. So details(studyUuid) opens the worklist and reads the BaseQuickAdapter data behind R.id.fragment_list_view. It finds the SeriesEntity whose getStudyUuid matches, clicks that row's item view and hands off to the existing next() helper to get the started activity. The row has to be bound before findViewHolderForAdapterPosition returns it. If it lies below the visible part of the list it won't be, so I scroll to the position and idle briefly before clicking. If no row matches, I throw an AssertionError naming the uuid, so a changed stub fixture shows a clear cause rather than a null pointer.

The details test logs in, opens st1005 this way and checks the screen from there. That means the count of done status steps, patient and study fields, the report and image counts, film visibility and the button label. It also follows the application form and history buttons to the intents they start.